The candlestick-strip socket call is still named "GalvoVan" throughout the socket layer (request, response, send and receive methods, data sources), even though what it fetches is a set of mini bars for a pair. The name says nothing about the data, so people reading or calling the socket service cannot tell what it does. We want the Kotlin API to be named for the mini-bars data it returns, without changing what goes over the wire.

Today `WsService` declares a `@Send` method `sendGetGalvoVanRequest` taking a `GetGalvoVanRequest`, and a `@Receive` method `receiveGetGalvoVanResponse` returning a `Flowable<GetGalvoVanResponse>`. Both types come from the `other.galvovan.model.lowlevel` package. The response carries an `id`, a nullable `error` and nullable `bars`, so the only thing the call really deals in is bars. The name is opaque, and it has spread into `WsServiceWithObserver`, the remote data source and the second client's `WsServiceApi`.

I am doing a straight rename of the methods and the model types, not adding aliases or deprecated wrappers beside the old methods. Receives on this interface are type-filtered, as the comment above the fiat receives notes. Two receive methods over the same message would probably just duplicate the stream and keep the old name alive. A Kotlin typealias would rename nothing at the call sites.

The JSON must not change. The request keeps `@SerializedName("type")` with default `"galvoVan"` and its existing default id. The `galvovan` package path also stays, so only Kotlin identifiers move.

Everything that touches these symbols has to be renamed together:
- the `WsServiceWithObserver` wrapper, which waits for the connection before sending;
- the data source interface and its impl in both modules;
- the `app.welvivo` request and response and their `equals`;
- `WsServiceApi`'s send method and flow;
- any callers of `getGalvoVan` outside these files, which I still need to look for.

A test should check three things. The renamed request still serializes with type `"galvoVan"` and the given id. A response with `bars` still parses. The data source still ignores replies whose id doesn't match and returns the one that does.